On a reply's thread screen, the bottom input bar's vote control does not show the counts or the user's vote for the reply heading the thread, even though tapping it votes on that reply. The bar should show that reply's up and down counts and the user's current vote, because the head row's own votes are hidden on this screen.

CommentSourceBinder binds the head comment's votes into its own row through binding.content.votesView.bindVote, using voteUpCount, voteDownCount and vote. On the thread screen that row's votes are not visible. The vote control a user can actually see and tap is the one in the fragment's bottomInput, and its taps vote on this same comment. Today nothing puts the comment's counts into that bar, so a vote lands on the server but the bar never shows it. The fix is to push the same three values into fragment.binding.bottomInput.updateVotes in the same place the row's votes are bound. Because the binder runs again whenever the comment changes, the bar stays in sync.

I keep the row's bindVote call, since its visibility is handled elsewhere. The test should open a reply's thread and tap the bar's votesView. It should check that the head reply (r1) records the up-vote at the server, and that the bar's text then reads "1".